In ScreenNavigator, the touch blocker layout is created but never attached to the activity, so it does nothing during transitions. Also, when a screen's view is added to the switcher, listeners get told the screen was hidden, not shown. Both break transition handling and callbacks.

In the constructor, blocker is built as a new RelativeLayout, but it is never placed in any view hierarchy. Whatever later toggles it probably affects nothing on screen, so touches still get through during animations. The fix that fits the code is to attach it right after creating it with activity.addContentView and MATCH_PARENT in both dimensions, so it sits over the existing content. That is more direct than adding it to switcher, which would tie it to screen views that get added and removed. It also needs a check that the blocker starts out in a state that does not swallow input when no transition is running.

In the branch that detaches toAdd from any old parent and inserts it into switcher at index 1, the code calls transitionListener.onScreenHidden(screen). It should be onScreenShown, since that screen is the one appearing. A test should check that showing a screen fires onScreenShown for that screen and does not fire onScreenHidden.